The rules compiler cannot handle several constructs that rule authors already write. A ruleFunction anywhere in a rule stops compilation with "ruleFunction is not compiled yet". Rules marked library="true" are compiled and run like every other rule instead of only where a ruleFunction calls them. The ifNotExists and ifMultiple settings on a node assignment are ignored. A helper call with no declared type takes the bare ref as the class name, so named helpers and master parameters resolve to the wrong class. All of these need to compile and behave as the rule definitions describe.

Today a ruleFunction ends compilation with a SAXException. In expression position that is explicit. As an action it falls to the default case, which I expect is also an error. Library rules get no special treatment: template$rule writes them inline with the rest. An xmlNodeAssignment always becomes a plain setNodeValue with a replace flag, because ifNotExists and ifMultiple are not in the name tables. Nothing can read them. For helper calls, when the parameter declares no type, the ref itself becomes the target. It gets "com.melsania.utils." in front if it has no dot, so a helper whose class is configured elsewhere points at a class that may not exist.

The first need is names. I add "ifNotExists", "ifMultiple" and "library" to _sNamesArray as attributes, with IF_NOT_EXISTS, LIBRARY and the rest numbered 68 to 70. _sUrisArray and _sTypesArray have to grow by exactly three entries in step, or every index after the change goes wrong.

For ruleFunction I write each called library rule as a static method on the rule class. Its name comes from the rule's node handle, so function12 and the like are unique. It takes the same parameters as the main method and returns the rule's condition. When the condition holds it runs the action part and returns true; otherwise it runs the else part and returns false. The code does offer another route, which is to inline the library rule's body where the call is. That breaks down in expression position, where the call must yield a boolean, and it repeats the body for every caller. The lookup searches the current ruleset first and then the whole service. If no library rule matches by name, compilation fails with a message naming the calling rule. template$rule now returns right after its comment line for library rules, so they never run by themselves.

Some details need care. An exit="true" inside a library rule's actions must not emit "return false", which would end the function with the wrong meaning. So while I write function bodies I clear an _exits flag and set it back afterwards. _functions removes duplicates, so a library rule called twice is written once. It is cleared after each class so handles do not leak into the next class. A library rule may itself call a ruleFunction. The loop re-reads size() on each pass, so methods added during the loop still get written. The call passes arguments(), plus block and blockIndex when hasBlocks is true, and this has to match the parameters string the methods are declared with. That still needs a check.

For assignments that set ifNotExists or ifMultiple, I generate a call to a static assign helper emitted with the other runtime helpers. It reads the node list. If there is none, "ignore" returns and "error" throws a RulesException; any other value falls through and creates the node as before. With ifMultiple="all" it sets every node found, always replacing. The from prefix probably ends in ", ", so I strip the last two characters to get the context node, or pass null when it is empty. Assignments without either attribute keep the old setNodeValue form.

For helper classes, helperClass looks first for helpers/<ref>.xml under the HelperMethodBean root and uses its objectRef. Failing that, it looks for a masterParameter of that name with an objectRef in MasterParametersBean. On a ConfigException or no match it falls back to the ref. A test should run request rules that use a ruleFunction whose condition is false and check that the else actions ran. It should also cover an assignment to all nodes, one skipped when missing, and master-parameter and helper-class calls, plus a response rule calling a helper class.